KeystoreService's class declaration no longer matches the handler interfaces the management server uses. It lists handler roles it should not take on and carries an unused import. Its declared roles should line up with the other manager handlers so it compiles cleanly and takes part in the right request flows.

Today KeystoreService extends AbstractManagerHandler and declares a long interface list. It names the key pair handler by its fully qualified com.elrorio.inet.mft.common path and also claims PgpKeysRequestHandler and KeystoresRequestHandler. It also imports com.elrorio.inet.BindingEvent, which appears unused. Most of the sibling handlers are being trimmed the same way. KeystoreManager now keeps KeyPairRequestHandler, ConnectionHandler2 and the Get/SetKeystoreMsg handlers, and its key pair method becomes provideKeyPair. So this class should declare only the roles it really serves.

I keep ConfigEventHandler2, ConnectionHandler2, GetKeystoreMsg.Handler, SetKeystoreMsg.Handler, KeyPairRequestHandler and KeyMapsRequestHandler. I import KeyPairRequestHandler directly instead of writing its full path, and drop the BindingEvent import. I leave the KeyPairRequest and PgpKeysRequest imports in place. Methods that served the dropped interfaces still need a look: any @Override on them would break, and dispatchers that found this class through those interfaces may need rewiring. The key pair method name should also be checked against the interface, probably provideKeyPair. A test should confirm that key pair and key map requests still reach this service and that keystore get/set messages are still answered.